In the bullet init code, the colour assignments wrap float divisions like 173f / 255f in redundant (float) casts. The expressions are already float, so the casts only add noise and probably draw "unnecessary cast" warnings. The cleanup should leave the displayed colours exactly as they are.

In ElectricBullet's init, after calling super.init, the code sets r, g, b and secondRed, secondGreen, secondBlue for the light blue / white display. Each value is a float literal divided by 255f and then cast to float. Dividing two float literals already gives a float, so the cast does nothing. It is clutter, and static analysis probably flags it as a redundant cast. I drop the casts and keep the same expressions. The computed values stay bit-identical, so rendering does not change.

The other choice would be precomputed decimals or shared colour constants. I keep the n/255f form because it shows the RGB byte values at a glance. The 255f / 255f entries could just be 1f, but I leave them so all six lines match. Other projectile classes probably repeat this pattern and need the same cleanup. A test should only confirm that r, g, b and the second colour fields hold the same values after init.